This adapter still imports RecyclerView from the old support library and StringUtil from the hotelmobile utils package. Both break the build now that the project is moving to AndroidX and StringUtil lives in a different package. The adapter should compile against the new locations and behave as before.

This adapter imports RecyclerView from android.support.v7.widget and StringUtil from com.brinelio.hotelmobile.utils. The project is moving to AndroidX. The other adapters, view holders and beans are being switched to androidx.recyclerview.widget.RecyclerView and to com.brinelio.hotelmobile.triproaming.utils.StringUtil, so this file won't compile until its imports match. The class body should need no changes, because the AndroidX RecyclerView keeps the same API shape and StringUtil is only moving package. I won't add compatibility shims or a re-export of the old StringUtil package. Changing the imports directly keeps everything consistent.

I still need to check that the StringUtil in the triproaming package has every method this adapter calls, with the same signatures. I also need to check that the Gradle dependencies and Jetifier settings support AndroidX, and that any layout XML using the support RecyclerView tag is updated too. The test is simply that the project builds and the coupon list renders as it did before.